The member detail injection, and many similar injection classes around the app, build the generic type they pass to the injector from a class called `s` in a package called `j8`. Nobody reading the code can tell what that is or why it is used, which makes these classes hard to review and maintain. They should use Gson's own type-token class directly and do it the same way everywhere. Every extra, including the member info object, must be injected exactly as it is today. A reader should be able to see at a glance how each type is captured.

Right now `MemberDetailActivityInjection` handles each extra the same way. It declares an anonymous subclass of `s<T>`, reads its `.type`, and passes that to `injector.getVariable` together with the key, the matching `KClass` and `InjectionSource.AUTO`. It casts the result to the requested nullable type and assigns it in a `let`, so the field is set only when a value comes back. The comments state two rules that must survive. A value of the wrong type under a key throws `ClassCastException` at the cast and is not skipped. An absent Boolean or Int leaves the field's default. Several keys also differ from the field names: `detail_from` goes to `comeFrom`, `recommend_id` to `recomid`, `member_unreal` to `unreal`, and `isAiDetail` to `aiDetail`.

The trouble is the capturing class itself. `j8.s` has an unclear name and tells the reader nothing. The way it is used, an anonymous subclass with a type argument whose `.type` is read, is exactly the pattern of Gson's `TypeToken`. So it probably plays that role. Naming `TypeToken` outright makes the intent plain and ties these classes to a well-known library type instead of an unexplained one.

I want the smallest change that keeps behaviour the same. I'll swap the import and the supertype of each anonymous object, and leave the keys, the `KClass` arguments, the casts and the `let` assignments alone. I considered moving to private named token classes, as `HeartDiaryBannerMessageFragmentInjection` does, or a reified helper that builds the type. Either would change the shape of many files at once and mix a rename with a restructure. Keeping the anonymous-object form makes each site easy to check line by line.

Edge cases mostly concern whether `.type` gives the same `java.lang.reflect.Type` as before. For `String` and `V2Member` that should hold. For `Int` and `Boolean`, Kotlin boxes the type argument, so the token should yield `java.lang.Integer` and `java.lang.Boolean`. Whether `s` gave the same still needs a look, as does how `getVariable` uses the type when converting values, especially for `member_info`. `TypeToken` rejects a subclass with no type argument, but every site here supplies one. Other files use nullable arguments like `String?` and `Boolean?`. Nullability does not reach the reflected type, so that should not matter.

The same replacement has to happen wherever `j8.s` is used. That includes the other injection classes, such as `ProductRosesActivityInjection` and the HeartDiary fragments, and the standalone named token classes in the login and webview container packages, like `HostUrlType` and `GuideFragmentNoBlockExitType`. I also need to confirm that Gson is on the compile classpath of every module involved. Once nothing references `j8.s`, it can probably go, but I'll search for remaining uses before removing it.

A test should drive `inject` with a source that holds each key and check that the right field gets the right value, covering the renamed keys. It should check that the type handed to `getVariable` for each key is the expected Java class, with `Integer` and `Boolean` for the boxed cases. Absent Boolean and Int keys should leave the defaults untouched. A value of the wrong type under a key should still throw `ClassCastException`. A `V2Member` supplied under `member_info` should land in `memberInfo` unchanged.